The in-app web link screen has two problems. Any page that asks for the device location gets it silently, with no question to the user. Also, after following a link inside that screen, pressing back does not reliably return to the page the screen opened with. The screen should ask the user before a page gets the location, and should only grant what the user allows. Pressing back from a followed link should return to the first page and keep the screen open.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin is granted the location without the user knowing. I want to show an AlertDialog built on LinkActivity.this that names the origin, with an allow button that invokes the callback with true and a deny button that invokes it with false. In both cases retain stays false, so nothing is remembered past this request. I make the dialog non-cancelable so that the callback always gets exactly one answer and the page never waits forever for a reply. I don't want to grant and remember the choice, because that would take control further away from the user. The origin and callback become final so the listeners can use them. The existing super call stays where it is.

For back navigation, onCreate loads the intent's "linkurl" but never records it in loadUrlStack. Followed links are probably pushed from shouldOverrideUrlLoading, so the stack is missing the starting page, and the back logic probably decides wrongly from that. I'll push the initial URL right after loadUrl.

The tests should pin down three things. First, after one followed link, the back key calls goBack once and the activity does not finish. Second, the geolocation callback is not called until the dialog is answered. Third, pressing the negative button grants false and never true.